The KeyStores message class reports the wrong schema. Its getDescriptor and internalGetFieldAccessorTable return the Invite message's descriptor and accessor table. As a result, reflection, text formatting, and field access by descriptor all treat a KeyStores value as an Invite, and the fields will not line up. KeyStores should expose its own descriptor and accessor table. Its builder should also be created in a way that compiles alongside the rest of the generated classes. Finally, writeReplace should declare the checked exception that the superclass declares.

Right now Fileservice$KeyStores.getDescriptor returns Fileservice.inviteDescriptor, and internalGetFieldAccessorTable returns Fileservice.inviteFieldAccessorTable. KeyStores has its own fields: id, publicKey, sessionKey and more, each tracked in bitField0_. Anything that walks fields through the descriptor will therefore read or write against Invite's layout. That includes GeneratedMessage's reflective accessors, toString, and equality. The sibling classes have the same kind of cross-wiring. IdList points at keyStores, Invite at externalShareList, ListingHash at inviteConfirm, and so on. This looks like an off-by-one mapping across the set, so I'm fixing them together so each class points at its own entry. That means KeyStores uses keyStoresDescriptor and keyStoresFieldAccessorTable.

The builder factory calls KeyStoresBuilder.createBuilder() in newBuilder, newBuilderForType, newBuilderForType_2 and toBuilderInternal. The ListingHash file moves to plain construction with new ListingHashBuilder(). For consistency I'll do the same here with new KeyStoresBuilder(). I still need to confirm that KeyStoresBuilder has an accessible no-arg constructor that does the same setup createBuilder did. Invite goes to InviteBuilder.create() instead, so the builders are not all uniform. The writeReplace override should declare throws ObjectStreamException to match GeneratedMessage.writeReplace, which needs the java.io.ObjectStreamException import.

A test should build a KeyStores with a few fields set and assert that getDescriptorForType() equals Fileservice.keyStoresDescriptor. It should also check that getAllFields() and getField(...) return the set values under KeyStores field names. A parse round-trip would confirm the same thing end to end. Similar assertions for each sibling message would catch any remaining mismatch in the mapping.